Logging calls across the app first copy Timber's Forest into a throwaway local (named logger, log or logTree, depending on the file) and then call tag and a log method on it. This is noisy and inconsistent. The same log output should be produced by calling Timber.Forest directly, everywhere.

In HotzonePopupPresenter, both the allowed branch and showDeferredHotZonePopup declare a local of type timber.log.Timber.Forest, assign the Forest instance to it, call tag("HotzonePopupPresenter") on it, then call d with "show popup" or "show deferred popup". The local is only an alias for the Forest instance, so it adds nothing. Dropping it and calling tag and then d on timber.log.Timber.Forest sends the same calls in the same order on the same thread. The one-shot tag still applies to the message that follows it. I keep the fully qualified name because that is what this file already uses.

I could chain d onto the value that tag returns. That would rely on what tag hands back, and this is meant to be a mechanical cleanup, so I keep the two separate statements. The same rewrite goes in every file that uses the alias pattern. Where the alias is passed as an argument, as in PageSetView's a_2.q call, Timber.Forest is passed in its place.

A test should plant a recording tree and check two things. The allowed path should log "show popup" under the tag "HotzonePopupPresenter". showDeferredHotZonePopup should log "show deferred popup" and then clear mDeferredHotZonePopupStatus.